The sign-up screen's address field opens a province/city picker, but no test covers it. One case worth guarding: the user scrolls to a city near the end of the first province's list, then switches to a province with fewer cities. On confirm, the address field must show the new province plus one of its own cities, not a leftover or out-of-range city from the earlier province. The area-list request should also carry the logged-in user's access token. I want an automated check for both so that regressions in this picker, which real parents use while enrolling, get caught.

Today the test class checks the enrollment form and what gets posted to garden/enroll/add, such as the relation field. Nothing checks the city popup that opens when `sign_up_addressEideText` is tapped. That popup has a province wheel in `city_left_layout` and a city wheel in `city_right_layout`. It fetches its lists from api/area/getList, passing an id for the province whose cities it wants. The risky part is probably the city wheel's current index: when the province changes and the new city list is shorter, an index left over from the old list could point past its end.

I'll drive this through the stub server. Since every call to api/area/getList gets whatever answer is currently registered, I first answer with three areas (北京, 山东, 广东). That single answer then serves both as the province list and as the first province's cities. I wait until a request with id=11 arrives, let the main thread settle with `quiet()`, and assert that the last getList form carried "at-501" under `Constant.ACCESSTOKEN`. Next I move the city wheel to index 2 and swap the stub answer to a single city, 济南. Then I move the province wheel to index 1 and wait for the id=15 request. The order matters: the answer has to be swapped before the province changes, or the refetch would get the old three-item list and the test would show nothing.

The popup view comes from the shared `popup()` helper, and I need `quiet()` from the same place, so both get imported. The wheels have no ids of their own that I can rely on. Each one sits as the first child of the first child of its column layout, so a small `wheel(cities, column)` helper casts through two `ViewGroup` levels to `WheelView`. That ties the test to the layout nesting, which I'll record in a comment. Two more helpers, `area` and `areas`, build the JSON shape the screen parses: status "1", msg, and a data array of id/name/areacode. This keeps the stubs readable.

For the confirm step I tap `city_show_poupwindow_confirm` inside the popup. I then assert the address text reads exactly "山东济南", the province name followed directly by the city name with no separator. That is the string the screen should produce for index 0 of the new single-city list. It pins down both that the province changed and that the city came from the new province's list.

This all goes in the test file, with imports for `View`, `ViewGroup` and `WheelView`. I'm not touching production code here. If the assertion fails, it points at how the picker handles the province change, and I'll look there then.